The image viewer fragment doesn't compile. Its `img` field has a bare `@BindView` with no view id. Its Glide chain calls meaningless methods `a()`/`b()` instead of the real request-builder calls. The screen should again load the image from the passed URL as a bitmap, centered, with a placeholder.

In `ImageFragment`, the `@BindView` on `img` has no resource id, so ButterKnife can't bind the view. The Glide request after `load(imageUrl)` is a run of single-letter calls: `.a()`, `.b(R.drawable.placeholder)`, `.b()`, and `.a(new BitmapImageViewTarget(img){...})`. These aren't Glide's public API, so the file won't build.

From the arguments and order, the intent is fairly clear. The first call turns the request into a bitmap request, which is needed for a `BitmapImageViewTarget` whose `setResource` takes a `Bitmap`. The drawable argument is the placeholder. The no-arg call is most likely `fitCenter()`. The final call taking a target is `into`. I'll map them to `asBitmap()`, `placeholder(...)`, `fitCenter()` and `into(...)`, and bind `img` to `R.id.img`. The layout probably uses that id, but I still need to check it.

The `setResource` override, which calls `dismissProgressDialog()`, stays as it is. Other fragments need the same id and API repair.

A test should check that the fragment inflates and binds `img`. It should also check that loading a URL dismisses the progress dialog once the bitmap arrives.